The member screen keeps its view-model subscriptions alive past the point where its view is torn down. When the fragment's view is destroyed and rebuilt while the fragment itself survives, such as on back-stack navigation, the old subscriptions can keep writing to a dead binding, and extra subscriptions pile up. Each subscription should end when the screen's view goes away. The course and topic screens need the same fix.

In `BDJMemberFragment.observeData`, three subjects are subscribed with `AutoDisposeUtils.disposeOnDestroy(this)`: `vipPlanSubject`, `courseListSubject` and `assessListSubject`. The comment says these subscriptions are made in `onViewCreated`, but they are tied to the fragment's own lifecycle. The fragment can outlive its view. When that happens, the handlers still touch `planAdapter` and `binding.vListview` after `onDestroyView`, and each new `onViewCreated` adds another subscriber on top of the old ones. The fix is to pass `viewLifecycleOwner` as the scope, so the subscriptions end with the view that created them. I'll do the same in `BDJCourseFragment.observeViewModel` and `BDJTopicFragment.observeData`.

Disposing manually in `onDestroyView` would also work. Switching the owner is smaller and keeps the existing AutoDispose pattern. `viewLifecycleOwner` can only be read while a view exists, so I need to confirm each observe method really runs from `onViewCreated` or later. The `assessListSubject` handler only writes `BDJApplication.vipAssessList`, but scoping it to the view is harmless. One point still needs a look: if these subjects don't replay, a recreated view may need the data fetched again.

A test should destroy and recreate the fragment's view while the fragment stays alive. It should then check that one emission calls `setData` once and that nothing touches the old binding.